Tests that change a stored record keep repeating the same two steps: set one or more fields on the object, then save it by wrapping it in a one-element array. The copies also differ slightly from file to file. In the comb and option-comb write-back tests this noise hides which status flip each assertion depends on. I want one short, shared way for store-backed tests to say "update these fields and persist", with the tests' behaviour unchanged.

Right now the write-back test sets a trade's billstatus to "finish" and calls TmcDataServiceHelper.save on it. It does the same when it moves the option comb to "audit", and again inside the loop that finishes every loaded tm_trade. Other tests on StoreTestBase repeat this pair of steps too. Some loop over name/value varargs first, and CashFlowHelperTest keeps its own private saved helper for it. I'll add one varargs helper to StoreTestBase, probably called put. It takes an object and alternating names and values, sets each pair, saves, and returns the object, so put(b).getPkValue() can replace the private saved. I prefer this to a helper per test class, since the pattern already shows up in several classes and the base class is where the shared record and row setup belongs.

Some cases need care. A null value, as in setting enddate to null, has to pass through as a pair and not be misread. A caller that already holds an Object[] of pairs should be able to hand it over whole. ReqLimitHelperTest edits an entry row, but before it saved the parent limit object. So the helper probably has to save the root data entity when it gets a child row; I still need to check how the save helper treats a row object. The tests should pass exactly as before: the comb still moves from "audit" to "finish", and the option comb still goes from "save" to "audit" to "finish" only after every trade is finished.